After a login, a password reset or a registration, the app writes the user's raw password into shared preferences under "pwd". We want that key to hold only a one-way digest of the password from now on, so the plain text never sits on the device.

Today, onCompleted in LoginPresenter puts passworld straight into SPUtils under "pwd". ReseatActivity does the same with pass, and SettPassworldPresenter with edPas. The three flows each persist the session independently, so all three have to change together, or one path keeps writing the raw value. The project already uses the blankj utilcode library, so EncryptUtils.encryptSHA256ToString gives a hex digest without a new dependency. I keep the "pwd" key and put the digest there rather than dropping the key, because something may still read it. Anything that reads "pwd" and expects the raw password, such as an auto-login that resends it, still needs a look. The request to the server still sends the password the user typed. Only the stored copy changes.

The tests for login, registration and forgot-password currently assert the plaintext in "pwd". They should assert the SHA-256 string of the same input instead. ForgotPasswordFlowTest should still confirm that logging in against the server with the new plaintext password succeeds.